The shared click helper is called `h_2.U`, a name that says nothing at its call sites, such as the editor sub-menu reset, color-switch and done buttons. Readers cannot tell it attaches a debounced click handler. It should get a descriptive name, and click behaviour must stay unchanged.

This editor sub-menu wires its reset, color-switch and done controls through `h_2.U`: the reset button rebinds and applies `LayerOutline.None`, the color switch re-applies the outline when checked, and `setDoneClickListener` forwards to the caller's listener. The helper probably guards against repeated taps, but the single-letter name hides that. Anyone reading these panels has to open the helper to learn what it does. I want to rename the helper to `setDebouncedClickListener` and keep its signature and behaviour exactly as they are, rather than wrap it or add a second entry point. Two names for the same thing would leave callers split between them.

Since this is a pure rename, every caller has to move together. That includes the shadow, transform and layer menus, dialogs, epoxy models, and Java callers that use the fully qualified `com.facebook.appevents.h_2`. In the transform panel, labelled returns like `return@U` inside the lambdas must become `return@setDebouncedClickListener`, or they will fail to compile. This file has no labelled returns. The other helper, `h_2.V`, keeps its name for now. The build has to compile cleanly. A check should confirm that each button here still fires its handler once per tap, with reset, the color switch and done all behaving as before.